The playback controller fragments no longer compile against the current shared UI layer. The adapter package has moved to `adapters`, and the floating-player controller holder class has been renamed. The bottom and vertical controller layouts have also renamed their view IDs, so generated binding fields such as `seekbar`, `rvBottomController` and `layoutRecordInfo` have new names. The playback screens need to build and behave exactly as before.

The horizontal playback fragment builds a `SeekViewHolder` from `bottom.seekbar`, `bottom.cancelSeekView` and `bottom.rvBottomController`. It passes no time text view in landscape. It then wraps the bottom and right roots in a `ControllerViewHolder` from `player.floating` and returns the bottom recycler. These references break because the layout IDs were renamed, which changed the generated binding properties to `seekBar` and `bottomController`. The adapter import also moved from `adapter` to `adapters`, and the holder class is now `HorizontalControllerViewHolder`. The vertical fragment has the same problem with its record-info fields and seek bar. The linkage service and the playback controller also import the old holder name.

I am importing `HorizontalControllerViewHolder as ControllerViewHolder` instead of renaming every use site. That keeps constructor calls and `playbackBindHorizontalControlView` signatures untouched, which probably avoids churn in callers that are not part of this work. The binding renames have to be followed literally, because the names come from the layout XML. Each file that touches these bindings needs the same update, and any remaining uses still need a look. The check that matters is compilation, plus a quick run of landscape and portrait playback. Seeking, cancel-seek, day navigation and the bottom controller list should still bind to the same views.